When a tracked tank's visual state changes, the tracks should take on the new left and right track materials in the same way as the hull, turret and wheels. Mesh material and colour-transform updates should also use one consistent style throughout the skin code, and the state switch should list every state.

When the hull and chassis materials are applied, the wheels get their mesh material set, but the tracks are given theirs by assigning the `material` property on `skin.trackL` and `skin.trackR` directly. A track skin has its own `setMaterial`. In the mesh-based track skin, that method keeps the material only when it is a TrackMaterial, which is the one that scrolls, and pushes any material onto the underlying mesh. Assigning the field probably skips that second step, so the track mesh may keep its old look. I'll call `setMaterial` on both tracks so the skin decides what to store and what to render. Other places in the skin code, such as the turret skin and the track mesh skin, now assign `mesh.material` and `root.colorTransform` as properties.

The `when` over the skin state only handles some cases. I'll add an explicit `else` branch that does nothing, with a note that the dead phantom and disabled states keep their current materials, so the unhandled states are a stated choice. A test should check that a state change updates the track mesh's material and that a non-TrackMaterial is not stored for scrolling.